The general lesson detail screen has fallen out of step with the shared activity base and the helper APIs it relies on. Its lifecycle hooks, presenter access, status bar call and the key it uses to hand the lesson id to the QR code screen no longer match what those classes now provide, so the screen does not build. The screen should behave as it does today: load the lesson detail on open and on retry, and open the QR code page for the current lesson. The QR page must keep receiving the right id under the key it reads.

Right now GenerLessonDetailActivity overrides afterViewInit, initData and setPresenter, reads the presenter through mPresenter, calls StatusBarUtil.setStatusBar, and puts the lesson id into the bundle under QRCodeActivity.lessonId. The sibling screens are moving to a different set of names. GeneralizeLessonActivity now overrides initView and createPresenter and uses QRCodeActivity.getKey(). QRCodeActivity and RedIndustLessonTaskActivity read their extras in readIntentExtras. So the shared base activity probably exposes these hooks under new names, and this file has to follow or it stops compiling.

I am renaming the overrides and not adding shims in the base that forward from the old names. Two names for each hook would let screens drift apart again, and the other activities already use the new ones. For the bundle key I switch to QRCodeActivity.getKey(), the same call the list screen now makes. That way both senders take the key from the receiver, not from a field that may no longer exist. The status bar call becomes StatusBarUtil.applyStatusBar with the same arguments, and both presenter.loadDetail calls, the initial one and the retry, pass the stored lessonId. I also bring in the toast import to match the list activity's imports.

The behaviour around lessonId stays as it is. readIntentExtras does intent.extras!!.getInt(lessonIdKey, 0), so a missing key quietly becomes 0 and that 0 goes to loadDetail and the QR page. Missing extras altogether still throw. initView uses lessonId, so I still need to check that the base calls readIntentExtras before initView, as the old initData/afterViewInit pair presumably did. If the order flipped, every screen would send a 0 id. The comment in RedIndustLessonTaskActivity about readIntentExtras having to run first points the same way.

A test should open the detail screen with a known lesson id and check that loadDetail gets that id, both on open and after a retry from the error state. It should also check that tapping the QR button starts QRCodeActivity with that id under getKey(), which QRCodeActivity's readIntentExtras reads back. The list screen's QR button should still send 0.